On the trailer search screen, the search box does not reliably bring up a normal text keyboard with capital letters, because only an input flag is set and no input class. Also, when a trailer search fails, the previous results appear to linger instead of the list being cleared.

In TrailerSearchActivity, mTxtSearch gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a modifier flag with no class, so the keyboard has no text class to apply it to and may not show a capitalising text keyboard. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. Setting it through XML would also work, but the input type is already set in code, so I change that line.

In the background search, the catch block logs the failure and resets mRowTrailers to an empty list. It leaves mSearchListAdapter pointing at whatever adapter existed before, which probably still holds or shows the earlier rows. I also set mSearchListAdapter to null there. I still need to check that the post-execute code handles a null adapter, and that it builds a fresh adapter or an empty view without crashing. A test should check two things: the field's input type includes the text class, and a search that throws ends with an empty list, not stale rows.